The drawer button at the top of the trainers page gets its icon from a shared holder object with an unclear name and positional lambda members. That makes it hard to see or change what is drawn. It should plainly show the historical-dialogue icon and keep opening and closing the drawer.

Today `TrainersNavigationIcon` builds an `IconButton`. Its click goes to a `DrawerToggleClick` built from the scope and drawer state. Its content is `lambda-4` from `ComposableSingletons$TrainersPageKt`, an object whose name and numbered members are unclear. Nothing at this call site says which icon appears, and a reorder in that holder could quietly swap it. I want the content stated inline: an `Icon` painted from `R.mipmap.icon_historical_dialogue`. I also want the click to use `TrainersDrawerToggle`, which already wraps the scope and drawer state and launches the toggle. To reach it from here, that class has to go from private to internal.

The content description stays an empty string for now. A screen reader will get no label for this button, and that is worth a look later. `DrawerToggleClick` may become unused after this, so I need to check for other callers before I drop it. `TrainersTopBarAction` also moves off the same holder, so its button content needs a real icon too. A UI test should check two things: the icon is on screen, and tapping it flips the drawer between open and closed.